GradientStrokeDrawable breaks when it is given a gradient of only one colour, for the stroke or for the fill. LinearGradient needs at least two colours, so a single-colour array goes wrong when bounds change. A one-colour array should instead draw as a plain solid stroke or fill in that colour.

Right now, when bounds change, the drawable builds a LinearGradient from mGradientColors for the stroke paint and another from mFillGradientColors for mFillPaint. Each runs whenever its array is non-null and longer than zero, and passes null positions so the colours spread evenly. The existing comment already says LinearGradient needs at least two colours, but nothing enforces that, so a one-element array is handed straight to the constructor, which rejects it.

I'll make a local two-element array that repeats the single colour when the length is exactly 1, and use it for both the stroke and the fill. An equal-colour gradient gives the same result as a solid colour, and the shader code stays on one path. Callers don't have to change, and the stored arrays stay as they are. Empty and null arrays still skip the shader. A test should set a one-colour stroke and a one-colour fill, trigger a bounds change, and check there is no exception and the result is uniformly that colour.